On a review's reply screen, only the first page of replies ever shows. When a review has more replies than fit in one page, the later ones never appear, and that includes a reply the user has just posted. Scrolling to the end of the list should fetch and show the remaining pages.

In UserCommentDetailsActivity, the reply list uses a UserToUserCommentAdapter, which is a BaseQuickAdapter. It is set up with an empty list and attached to the recycler, and getReplylist() fills it. Nothing ever asks for a further page, so the adapter's load-more mechanism never fires. A review with a full first page of replies therefore hides everything after it. The GamePageTest case describes the bug directly: 10 author replies already exist, the user's reply comes after them, and it is expected to arrive with the next page.

The smallest fix is to give the adapter a RequestLoadMoreListener that calls getReplylist() again, rather than adding a scroll listener to the RecyclerView myself. getReplylist() probably already keeps track of the page and appends results, but I still need to check that it advances the page, appends rather than replaces, and ends loading properly at the last page. The test should seed 10 replies plus the user's one and confirm that, after settling, the adapter's data holds 11 items and includes the user's text.